The repository class has several small robustness bugs. Startup can fail with a NullPointerException when no default lock manager can be created. Changing the debug level does not reliably pass the new debug setting on to dependents. The saved-cache restore leaves its file open. Template-read I/O errors are silently swallowed. Dynamic-property change handling runs only under an unrelated condition. The table check reports failure by default. I want each of these corrected so the repository starts cleanly, logs real problems, releases resources, and processes dynamic-property updates whenever that feature is enabled.

Going through the failures one at a time. In the lock manager getter, the result of createDefaultLockManager() is dereferenced immediately to register this as an ownership listener. That factory can presumably return null, so I guard the registration and still return whatever I got. In setDebugLevel, calling setLoggingDebug(isLoggingDebug()) probably does nothing because the setter likely skips work when the value doesn't change. I first flip the flag through super.setLoggingDebug(!debug) and then call setLoggingDebug(debug), so the overriding setter sees a real change and runs its propagation. I should confirm that the overriding setter really does short-circuit on equal values.

The cache restore opens a FileInputStream inside the try and never closes it. I hoist the variable out and close it in a finally, ignoring any close error. The template loader has an IOException catch with an empty body, so I log the same ERR_UNABLE_TO_READ_TEMPLATE_FILE message used by the catch just above it. In the change-notification handler, the getDynamicPropertiesEnabled() block sits inside the closing brace of the preceding block. That means dynamic-property item ids are only processed when that earlier condition holds. I close that block first so the dynamic-property check stands on its own, and I remove the now-extra brace after it. The indentation inside the moved block stays as it is. In the table check, status starts as false. If no path sets it, the method reports failure. I start it at true so it reports success unless something actually marks a problem. I still need to check every assignment to status to be sure that holds.

Tests should cover these cases. A null lock manager must not throw. After a debug-level change, dependents must see the debug flag. The restore file handle must be closed even when parsing throws. An IOException while reading templates must produce an error log. A dynamic-property change must be handled when the earlier condition is false. A clean table check must return true.